ResponseResultModel, which pairs an image URL with its pending bitmap result, refers to that result through an unclear type named `m` from an unclear package. The model should name Volley's request future directly, so that its purpose and its callers' code stay readable.

Today the class imports `com.a.a.a.m` and uses `m<Bitmap>` in three places: the public `future` field, the constructor parameter and the `getFuture()` return type. The Javadoc also says it holds an `m<Bitmap>` value. That name tells a reader nothing. The field is evidently the blocking future that a Volley image request fills in, so I will name it as `RequestFuture<Bitmap>` from `com.android.volley.toolbox`. Keeping the single-letter type and only adding a comment would leave every signature just as opaque.

The class's behaviour stays the same: it still stores a URL and a future and returns the future unchanged. The public signature does change, though. Code that builds these models or reads `future` probably passes or expects the old type, so those call sites still need a look and the same import. A compile of the download service is the real check here. There is no new logic for a test to cover, beyond confirming that `getFuture()` returns the instance passed to the constructor.